Several UI classes pass raw integers such as 0, 4, 8, 1 and 131072 to view-visibility, window-feature and window-flag calls, with comments explaining each number. Readers have to decode these. Code should use the named Android constants instead, and behavior should stay exactly the same.

In TabManagerTabObserver.applyFullscreen, the URL bar container and its shadow are hidden or shown with setVisibility(enableFullscreen ? 8 : 0), and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in TabManager.setUrlBarShadowVisible, ToolbarMenu, ImageFadeListener and the two data-clearing dialogs. Some of those also use 1 for Window.FEATURE_NO_TITLE and 131072 for WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I am swapping in View.GONE, View.VISIBLE, View.INVISIBLE and the Window and WindowManager constants. The values are identical, so behavior does not change, and the comments that only translated numbers can go.

I am not adding a helper for the ternary, because the plain constant reads clearly enough. Files that lack the needed imports need android.view.View, Window or WindowManager added. This observer probably needs the View import too, which I still have to check. Comments that carry real meaning stay, such as the one about INVISIBLE keeping layout space. The -2 wrap-content layout params also remain for now. No new test is needed, but existing fullscreen and menu tests should still pass unchanged.